The OTP screen's countdown for code validity runs out almost at once. The server gives the validity in minutes, but the timer logic treats that number as milliseconds. The countdown and the expiry should follow the real validity window, so users get the full time to enter their code.

The field durationMinutes is set straight from info.getOtpDurInMin(). Its own Javadoc already admits that every timer calculation below treats it as milliseconds. So a value like 5 means five milliseconds, and the countdown expires right away. I am converting the value once, where the field is assigned, by multiplying by 60_000. The other choice is to change each timer calculation to multiply on its own, which spreads the unit fix over several places and makes it easy to miss one. The name durationMinutes is now misleading. Renaming it would touch every use, so for now I am only rewording the Javadoc to say the field holds milliseconds.

The field is an int. A minute count would need to be around 35,000 before the product overflows, which is probably unrealistic. The other uses of the field, and anything that shows remaining time, still need a check that they expect milliseconds. A test should feed a known minute value and assert that the timer expires after that many minutes, not milliseconds.